The update-work fragment is hard to read and search because of misspelled identifiers. The field holding the server base URL is spelled `server_naeme`, and the method that reads the local job XML for upload is spelled `FeedJobXmlForUoload`. The upload tasks' `onPostExecute` callbacks take a parameter named `data0`, which sits awkwardly next to the task's `data` field. The same typos appear in other screens such as the job list and login. Correct the spelling and use clearer names so the code reads properly and can be found by the expected names. Behaviour must not change: same endpoints, same upload chain, same messages.

Right now the fragment keeps four strings read from resources in onCreate-style setup: `server_naeme`, `project_name`, `api_name` and `app_key`. Every network task builds its URL by concatenating them: `server_naeme+project_name+"index.php/"+api_name` plus an endpoint name. The endpoints are downloadHistoryJob, downloadJob, the uploadPic1 to uploadPic4 steps, uploadSignatureRepair, uploadSignatureCustomer and uploadUpdateJob. The resource key is already spelled correctly as `R.string.server_name`. Only the Java field carries the typo. Searching for `server_name` therefore finds the resource but misses every use of the field.

Two download paths finish by calling `FeedJobXmlForUoload()`. That is a private method that parses `path_file` with a SAXBuilder using `NoExternalEntities`. The name is just a misspelling of "Upload". The upload chain is a series of AsyncTasks. Each one's `onPostExecute(List<String> data0)` checks that the list is non-null and non-empty and that its first element equals "true". On success it starts the next task with `datasetXmlUpload.get(uploadSucSize)`. Otherwise it writes the job number from `data` plus the sync_failed string. Having both `data` and `data0` in the same scope invites mistakes, so I'm renaming the parameter to `result`, the usual name for this callback.

I'm doing a straight rename, not pulling the URL building into a shared helper. A helper would be tempting, since the same prefix expression repeats in every task. But it would change structure across several classes, and the goal here is only clearer names with zero behavioural risk. The field stays private, the method stays private, and every call site in this class gets updated in the same pass. The `super.onPostExecute` call, the null and empty checks, and the `equals("true")` comparison all stay exactly as they are, just using the new parameter name.

There is one edge case to check. `result` must not already be declared as a field or local in these task classes, or the rename would shadow something or fail to compile. From what I can see, each callback body uses only `data`, `datasetXmlUpload`, `uploadSucSize` and `txt_send_data`, so it should be clean. That still needs a look in the parts of each task I'm not editing. The `ls` lists and the `url` locals in doInBackground are untouched.

The same typos exist elsewhere, so they have to change together for consistency. JobFragment has its own `server_naeme` field and its own `FeedJobXmlForUoload`. LoginActivity, Adapter_historyLs and probably other classes also declare `server_naeme`. In LoginActivity I'll also rename the `getDate` local that holds the response body to `jsonData`. In DetailJobStep3Activity I'll rename the `name_path` File to `xmlFile`. These are all per-class private members, so nothing crosses class boundaries, but I'll grep the whole project for `naeme` and `Uoload` afterwards so no stragglers remain.

There is no behaviour to test beyond compilation, but a few things should be pinned down. A build must succeed with no remaining references to the old names. An upload run against the server should still hit the same endpoint paths in the same order: Pic1 through Pic4, then SignatureRepair, SignatureCustomer and UpdateJob. A failed step should still show the job number with the sync-failed text.